Typing a large n into the input field and clicking the button freezes the window, because the digit sequence becomes enormous (over two million digits beyond 20). Such input should be refused immediately, with the output field left unchanged, just as non-numeric text is.

Right now jButton1_ActionPerformed parses jTextField1 with Integer.parseInt and passes the result directly to ziffernfolge, then writes the string into jTextField2. Non-numeric text already fails early because parseInt throws a NumberFormatException, and the output field is left as it was. Any numeric value is accepted, though. Above 20 the sequence runs past two million digits, and building and displaying it on the event thread locks up the window.

I want large n to behave like bad text. So I parse into a local n, and if n > 20 I throw a NumberFormatException whose message includes the value, before setText is reached. Reusing the existing failure path keeps one behaviour for both kinds of bad input and needs no new dialog. Exactly 20 must still work. The test should set "21", expect a NumberFormatException from doClick, and check that the previous output "1213121" is still there.